The layers call easing, delay, fade and remove actions through factory methods with an unclear "_2" suffix, such as CCEaseExponentialOut.action_2 and CCDelayTime.action_2. These call sites should use the plain action(...) factories instead. That makes them consistent with CCScaleTo.action and CCMoveTo.action and easier to read.

In CCWorldLayer.runAnimWithSceneIn, each world button's scale-in and the title's scale-in are wrapped with CCEaseExponentialOut.action_2 around CCScaleTo.action(0.5f, 1.0f). Nearby code already uses the plain action name for CCScaleTo, CCTargetAction, CCSpawn and CCSequence, so the suffixed form stands out. I assume action(...) with the same argument builds the same eased action. That still needs a look in the action classes before switching over, including whether the action_2 variants should be removed.

This is a pure rename at call sites: the 0.5-second duration, the target scale of 1.0, the spawn of title plus buttons, and the trailing ccControlTouchCallBackAn(true) all stay the same. The same substitution has to happen everywhere action_2 appears. That covers CCGameStoryLayer, CCCheckPointsLayer, CCNewGameLayer, CCUserItemLogicalHandle and others, including CCDelayTime, CCFadeIn, CCEaseBounceOut and CCRemove. A compile across the project, plus a check that the world screen's entry animation still plays and touch re-enables afterwards, pins it down.